Buffet and arranged-feast orders come out with inflated quantities whenever a seat number is set. With 3 tables and 4 seats, the item quantity should be 12 (tables times seats, applied once), but it ends up several times larger. Building the order also crashes if a detail response has no item list. Quantities should reflect tables times seats exactly once, and empty detail entries should be tolerated.

When a temps entry becomes a BizMenuTempsDetail, sortTableNum is set to tableNum * seatNum, or plain tableNum when there is no seat number. parseArrangeFeast then multiplies sortTableNum by seatNum again to set qty. So with seats present the seat count is applied at least twice, giving 48 instead of 12 for 3 tables and 4 seats. Per my reading, parseBasic probably applies the seat number on its own as well, though I still need to confirm that. I want the seat multiplication to happen in one place. I'll keep sortTableNum as the raw table count, which matches its name, and let parseArrangeFeast copy it into qty unchanged. The seatNum lookup in parseArrangeFeast then becomes unused, and I can drop it or leave it. I need to check that parseBasic really multiplies once, including when getSeatNum returns null, so that case still yields the plain table count. I also need to check that no other reader of sortTableNum expects the already-multiplied value.

Separately, the loop that marks each detail as a package child (setPkgFlg(2)) iterates getItems() without a null check. A response with no items throws instead of being skipped, so I'll skip those entries. Tests should pin down three things. 3 tables with 4 seats gives qty 12. No seat number gives 3. A detail response with null items is skipped without error, and the others are still flagged.